In `showUpdateDialog()` of `WebViewActivityOriginal`, the local variable that holds the created `AlertDialog` is named `builder`. That name is misleading: it is not an `AlertDialog.Builder`, it is the dialog itself, and it gets shown, configured and dismissed. Anyone reading the method, especially the click handlers that dismiss it, has to stop and check what the object really is. The variable should get a name that says it is the dialog. This is a readability cleanup only, so the update dialog's appearance and behaviour must stay exactly as they are today.

Right now the method creates a dialog with `new AlertDialog.Builder(this, R.style.Dialog).create()`, keeps the result in a final local called `builder`, and shows it straight away. It then sets `dialog_update` as the window's content view, turns off cancelling and cancel-on-outside-touch, and gets the `Window` to set gravity and sizing. The update button's listener dismisses the dialog in both branches: when `isDown` is true before opening `updata_url` and finishing, and in the other branch alongside the "already latest version" toast. The `iv_cancel` listener dismisses it too, before finishing if `force_update` is set. Because of the name `builder`, each of these reads as if it were a builder call.

I'll rename the local to `dialog` and update every place that uses it: the `show()` call, both `getWindow()` calls, `setCancelable`, `setCanceledOnTouchOutside`, and the three `dismiss()` calls inside the anonymous listeners. The variable has to stay `final` because the inner classes capture it. I could go further and keep a real `Builder` for configuring before `create()`, but that would change when the content view and cancel flags are applied relative to `show()`. Setting the content view on the window after `show()` is probably there on purpose, so a plain rename is the right size for this change.

There is no change in behaviour to test. The main check is that nothing still refers to `builder` inside the method, including in the listeners, and that the code compiles. A quick manual run should show the dialog still appearing, refusing outside taps, and closing from both the update button and the cancel icon. With `force_update` set, pressing cancel should still finish the activity.